The pack-related Robolectric tests, BuildingTapTest among them, sometimes hang. A test can end while a background worker or the download progress tick is still writing preferences, and when the host resets for the next test that write never returns. Each test should finish only after the app's background work is done.

Right now BuildingTapTest ends as soon as its last assertion passes. It starts installs and game launches, so pack download workers may still be running, and so may the PackDownloadManage progress posting, when the next test's reset begins. The tests then hang. The other pack test classes have the same exposure, and PackManagerJobsTest even awaits only isInstall in three tests, which can turn true before the download job has finished.

I want one shared settle step on PackTestHost. It waits until the existing workersIdle check passes and also until the progressPostingLock in PackDownloadManage is free. That lock is private, so I read it by reflection. If the field is missing, the helper should fail loudly with an assertion rather than report the tick as idle. Calling settle from a per-test @After is better than adding waits inside individual tests, because every test then ends the same way. @AfterClass would be too late, since a reset happens between tests, not only between classes. BuildingTapTest needs the import and an @After method, and so do the other pack test classes. The awaits in PackManagerJobsTest should also require !isDownloading. What the tests must show is that consecutive tests run without hanging.